On the move-collection screen, when the server answers with a non-200 code, the loading indicator stays up forever and the screen looks stuck. The screen also builds its category list twice when it opens. The spinner should go away on any reply, and the list should be built only once.

In onResult, any reply whose rtnCode is not 200 returns at once. It returns before the tag handling, where the progress view is presumably dismissed after a good reply. So a failed request leaves the spinner on screen with nothing to clear it. I'll call dismissProgressView() in that early-return branch and keep the return. That is simpler than moving the dismiss to the top of onResult. It also doesn't change when the spinner disappears on success: for the isBack reply that closes the screen, the existing branches probably handle it themselves. Whether every success branch really dismisses the spinner still needs a look.

In onCreateView, createCategorizeList() already runs inside the branch just above. The unconditional call after it builds the list a second time, and probably before any data has arrived. I'll drop that extra call. A test should give onResult a non-200 reply and check that the progress view is gone. It should also check that the list is built once when the screen opens.